On the loyalty referring screen, the referral code shows up but the friends counter sometimes never fills in. The counters and the history are requested together and answer through one shared result stream. Every answer posted to that stream must reach the screen, in order, so neither one is lost.

ResultLiveData extends MutableLiveData and inherits its postValue. That method keeps one pending value and schedules a single dispatch to the main thread. If a second post arrives before that dispatch runs, it replaces the first value. Because the repository posts every result and load state into this one stream, two answers that arrive close together get collapsed into one, and observers see only the last. That is why the friends count can go missing when the history answer lands right after it.

I'll override postValue so each call posts its own runnable to the main Looper's Handler, and each runnable calls setValue. Posts to one Looper run in FIFO order, so delivery order is preserved. setValue on the main thread notifies active observers one by one, and none are dropped. I'm not making observers drain a queue, because the typed observe path should stay as it is. The class doc should state the every-value guarantee. The loyalty test should wait for friends_text to read "1" after the code appears, which shows both answers arrived.